The Cartesian and ellipsoidal buffer-contour code each keep their own private copy of the same "complex polygon wrapping a single polygon" class. The geodesy side also keeps private copies of signed-area and angle-normalization helpers. This duplication means fixes have to be made twice and can drift apart. One shared single-polygon complex polygon is wanted, and both utilities should use it, with no change in behaviour.

Right now TLcdCartesian builds the buffer contour into a TLcdXYZPolygon and wraps it in a nested private ContourPolygon. That class implements ILcdComplexPolygon for a single polygon. It reports a polygon count of 1, throws IndexOutOfBoundsException for any index other than 0, and delegates getFocusPoint and getBounds to the wrapped polygon. TLcdEllipsoidUtil has a line-for-line copy of it. Rather than make one of the two public utility classes expose its nested type, I'm moving it to a public class in an internal shape package, TLinComplexPolygon. Both callers can then construct it directly, and it stays out of the public API surface. The class keeps the same contract, including the exception message. Once it moves, the ILcdBounds import is no longer needed here. The geodesy file can also drop its local signedArea and normalizeAngle. It would use TLcdCartesian.orientation2D and TLcdEllipsoid.normalizeLon instead. I still need to check that these give the same sign convention and the same range at the ±180 boundaries.

A test should check that the returned complex polygon has exactly one polygon. It should also check that getPolygon(0) returns the contour, that getPolygon with any other index, including negative ones, throws, and that bounds and focus point match the inner polygon. Buffer results for a polygon base should keep their outward side for both clockwise and counter-clockwise input.